The activity base class relies on a set of home-grown helper classes for alert dialogs, the action bar, the permission check and edge-to-edge window setup. Some are reached through calls with unclear names (`s()`, `r().b()`) or by writing fields like `hidden` directly. The app should use the standard AndroidX/AppCompat types instead, so it builds against the published libraries and the private helpers can go. Dialogs, the action-bar hiding, inset refresh, the storage permission flow and edge-to-edge behaviour must look and act as they do today.

Today the base activity builds its about, exit, rate and recommend dialogs through `DialogUtils.createAlertBuilder`, typed as the local `AlertBuilder` and `CompatAlertDialog`. It checks the storage permission with `PermissionUtil.checkSelfPermission`. On the main thread it refreshes window insets through `r().b()`; off the main thread it posts a `WindowInsetsUpdater`. When `(uiMode & 6) != 0` it requests the action-bar feature and fetches the bar through `s()`. If the bar's `hidden` flag is not set, it sets the flag and calls `updateVisibility(false)`. For edge-to-edge mode 3 or 4, or mode 2 when no `OptOutEdgeToEdgeEnforcement` style exists, it calls `SystemBarsCompat.apply(window, false)` and `EdgeToEdgeCompat.apply(window)`. What those two helpers do exactly is unclear from their names.

`DialogUtils` is being reworked to return a real `AlertDialog.Builder`. So every local variable typed `AlertBuilder` or `CompatAlertDialog` has to become `AlertDialog.Builder` or `AlertDialog`, or the file stops compiling. The calls made on them stay the same: `create()`, `setButton` with `BUTTON_POSITIVE` and an `ExitListener`, and the rest. That part is mechanical.

The action bar is the part where behaviour could drift. The old code only touched the bar when its own `hidden` field was false, so a repeated creation would not toggle it. I keep that guard through the public API: `getSupportActionBar()`, check `isShowing()`, then `hide()`. Fetching the bar twice is harmless. The `RuntimeException` catch around the block stays.

For the inset refresh I use `getWindow().getDecorView().requestApplyInsets()`, which is the public way to ask the view tree to re-dispatch insets. `r().b()` probably did the equivalent. The off-thread path still posts `WindowInsetsUpdater`, and that class probably invoked the same hidden call. It needs a look so both paths end up doing the same thing.

For edge-to-edge I use `WindowCompat.setDecorFitsSystemWindows(window, false)` plus transparent status and navigation bar colours. I'm inferring that the two old helpers amounted to "stop fitting system windows" and "make the bars transparent". That should be checked against how the app looks in modes 3 and 4. The branch conditions, including the opt-out style path for mode 2, stay exactly as they are. The bar-colour setters are deprecated on the newest platform levels, but edge-to-edge is enforced there anyway, so they are harmless. The permission check moves to `ContextCompat.checkSelfPermission`, and the granted path still starts the callback on a new thread.

Other code is affected. `C64View.toggleFullScreen` reads the bar through a `getActionBarCompat()` accessor and `barView.getHeight()`, so it moves to `getSupportActionBar()` and `getHeight()`. The lite activity's dialogs and ad view move to `AlertDialog.Builder.setView` and the ads SDK's public setters. Once nothing references them, the unused helper classes drop out of the build.

Tests should pin down the following:
- Each dialog still appears with its title and message.
- Only the positive button on the exit dialog runs the close listener.
- The storage callback runs immediately when the permission is already granted.
- When the `uiMode` bits match, the action bar ends up hidden and a second pass leaves it hidden.
- In edge-to-edge modes 3 and 4 the window no longer fits system windows and both bar colours are transparent.
- Mode 2 with the opt-out style applies the style and leaves the window alone.
- An inset refresh from a background thread is posted to the UI thread.